On the "get account" result screen, pressing confirm goes to mobile login on every later use once any lookup has replied with a phone number. This happens even after a later lookup succeeds. After a success, confirm should go back to account login, so the confirm target needs to follow the latest reply and not an earlier one.

Right now `isMobile` is only ever set in `onUpdate`, when a reply other than "1" comes in. Nothing clears it afterwards. The confirm handler for `mCloseSubmitBtn` checks it and goes to `DodMobileLoginFragment` when it is true, and otherwise takes the account login path. So if a phone-number reply arrives once, the flag stays true, and a later "1" success still sends the user to mobile login. The fix I want is to have `onUpdate` set the flag for both outcomes. In the `msgString.equals("1")` branch I'll set `isMobile = false`, so the flag reflects the last reply. I'm not resetting it somewhere else, such as in the click handler or in view creation, because the state belongs to whatever reply came last. Resetting on view creation would leave a stale value if a success arrives while the screen stays open. I'll also rewrite the comment above the confirm branch to describe this.

A test should run two lookups on the same screen. First a phone-number reply, then a "1" reply. After that, confirm should lead to account login. A plain phone-number reply should still lead to mobile login.